Several test helper classes each keep their own copy of the same view lookups: finding the positive button of a screen's cancel/positive action bar, and finding a view in a screen by its text. Shared test steps should come from one place so the copies stop drifting.

The App test helper already has a private recursive lookup, find, which clickButton uses to locate a view by its text. TemplateSteps has its own public withText that does the same walk. TemplateSteps, OffPlanTest and Plans each define a positive helper that reads R.id.negative_positive_action_bar_id and returns child 1. I want App to own both helpers. I will make find public and rename it withText so tests such as TemplateDetailTest can call App.withText. The positive-button lookup moves to App as positiveButton, and the callers' copies go away, along with their now-unused imports.

Both tree walks return the first match in depth-first order, or null, so existing callers behave the same. TemplateSteps.positive returned a Button while the others returned a View. I need to check that the callers that chain performClick still compile against whatever type App.positiveButton returns. Existing tests that click positive buttons and look views up by text should keep passing.